Several lambda classes in app.feature build their state through unclear helpers, c_2.m with F1_2.a. A reader cannot tell what index 0 produces. The code and its KDoc should say plainly that index 0 creates Compose mutable state with structural equality. The warning strings should stay as they are.

In EventReceiverOverwriteLambda, invoke on caseIndex 0 hands feature to c_2.m along with F1_2.a. Every other index formats the "already has event receiver registered, overwriting it" warning with Locale.US, so a null feature prints as "null". Nobody can read what c_2.m or F1_2.a mean. The sibling lambdas and DefaultStringStateFactory use the same pair, and the pair looks like a state holder built with an equality policy. I plan to call mutableStateOf(feature, structuralEqualityPolicy()) directly and to import both from androidx.compose.runtime. I'm not adding a local wrapper, because that would just be another opaque name. I'll update the KDoc to name mutableStateOf.

The same swap has to happen in every file that uses the pair: SourceTypeParseErrorLambda, EventReceiverMissingLambda, TaskScheduleErrorLambda, NetworkInfoParseLambda, CacheLookupLambda and the travel factory. Where resolveSubtitle needs a non-null argument, raw and key become non-null String. A test should check two things. Index 0 should return a state whose value equals feature, including null. A non-zero index should return the exact warning text.